The start screen with the magnify and torch buttons does not build cleanly against the public Google Mobile Ads SDK. Its ad setup calls an internal-package class and single-letter methods whose meaning is unclear. The button listeners refer to fields the activity does not declare under those names. The screen should compile against the documented ads API and still initialize ads with the app id before requesting and loading the banner. The light and magnify behaviour should work with the listeners as they are written now.

Right now onCreate initializes ads through bwz.a().a(this, appId), an internal class. It builds the banner request with com.google.android.gms.ads.e().a() typed as com.google.android.gms.ads.d, and hands that to adView.a(...). None of these names say what they do, and an internal package can change under us. The intent is clear from the comment and the AdView field: initialize Mobile Ads with the app id, then build a default request and load it into the banner. So I use MobileAds.initialize with the same app id string, build the request with AdRequest.Builder().build(), and call adView.loadAd. The order stays the same: initialize before the banner request, with the permission check after the views and listeners are set up.

The second problem is naming. LightToggleListener already reads activity.lightButton, and it now calls Magnify_Activity.startCameraActivity instead of access$200. The activity declares the toggle as torchToggle and the controller as torchController, so those references fail. I'm renaming the fields to lightButton and flashlight rather than editing the listeners. LightStateListener probably reaches the controller through flashlight, which still needs a look to confirm. Keeping both fields package-visible matters, because the listeners live in separate classes.

ImageDetailActivity and the fragment and pager code get the same treatment, moving to readable support-library and ads calls, so the project compiles as a whole. A check should pin down that the activity builds, that MobileAds.initialize runs before loadAd, and that tapping magnify leaves lightButton unchecked with the black icon before the camera screen starts.